The template wizard plugin still calls the deprecated WorkbenchHelp class for context help. On the newer Eclipse platform we are moving to, this produces deprecation warnings or fails to build. TemplateSelectionPage has two more problems against that platform. Its catch around launching the external download browser is too narrow for what the browser utility now throws. Its getSelectedNode override is protected and no longer fits the inherited method. All wizard and preference pages should keep their help IDs and build cleanly.

Each page registers context help through WorkbenchHelp.setHelp with a fixed help ID string. That static helper is the old entry point, and the workbench help system reached through PlatformUI.getWorkbench().getHelpSystem() replaces it. I'll swap the import and each call in TemplateSelectionPage. I'll do the same in LibraryPreferencesPage, AddCustomFieldsPage, ApplicationOptionsSettingsPage, TitlesConfigurationPage, CustomFieldConfigurationPage, SetPropertiesPage, GenerationDetailsPage and the captions page. Every help ID string stays exactly as it is, so existing help contexts still resolve. Where a page registers both its composite and _textDescription, both calls are converted. Any further pages still importing WorkbenchHelp need a look too.

In TemplateSelectionPage, the download link builds a URL from the TW_DOWNLOAD_TEMPLATES_URL preference and passes it to WebBrowserUtil.launchExternalBrowser. Only MalformedURLException is caught today. Against the new platform the launch probably declares a broader checked exception. Widening the catch to java.io.IOException still covers MalformedURLException, since it is a subclass, and logs the same "Cannot create download URL" message. Keeping two catch blocks would add nothing. The MalformedURLException import may become unused afterwards. getSelectedNode only delegates to super. Making it public probably matches the visibility of the inherited method now, because an override cannot narrow visibility. A test should check that help is registered with the unchanged IDs and that a bad download URL is logged rather than thrown.